The feedback screen's view binding calls helpers, annotations and callbacks through unclear single-letter names that don't match the Unbinder or ButterKnife listener contracts it should satisfy. It should use the standard ButterKnife names so it compiles and reads like the other binding classes.

Right now the binding class marks its constructor and cleanup method with annotations named `an` and `i`. It looks up the edit field and the submit button through `butterknife.internal.d.b` and `d.a`. It attaches a listener of type `a_2` whose callback is `a(View)`, and it exposes cleanup as `a()`. None of these say what they do. The cleanup override probably doesn't line up with `Unbinder.unbind()`, and the click callback probably doesn't line up with `DebouncingOnClickListener.doClick`. So the class likely fails to compile or never gets called. The sibling binding classes are moving to the real names at the same time, so this one should match them rather than keep its own aliases.

I'll use `UiThread` and `CallSuper` for the annotations. Lookups go through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, the listener becomes `DebouncingOnClickListener` with `doClick` calling `target.submit()`, and cleanup becomes `unbind()`. I'm keeping the "field 'editText'" and "method 'submit'" labels and the null-target check as they are. Bare `Utils` needs an import of `butterknife.internal.Utils`, which I still need to confirm in this file. A test should check three things: the edit view is bound, a click on the submit button reaches `submit`, and a second `unbind` throws "Bindings already cleared."